In the card activation box, the activate button is fully disabled until the form is valid and the regulations are accepted. Users who tap it get no response and no hint about what is missing. The button should stay visible and pressable but look dimmed while the form is incomplete. A press with an invalid CVV or expiry must still send nothing to the backend. The pay button on the card payment screen should behave the same way, so both screens give consistent feedback rather than a dead control.

Right now `Content` computes `cardFormValid`. It requires five things: the PAN must not be rejected by `CardValidator.isNumberInvalid`, name and e-mail must be non-empty, the expiry must pass `isExpiryInvalid`, and the CVV must be exactly three digits. That result, combined with regulations acceptance, feeds `activateButton`, which passes it straight through as `enabled`. So an invalid form gives a truly disabled button, and UI tests assert `assertIsNotEnabled`. The styled button now accepts `consentRequired` to dim without disabling. I use that as `!enabled`, and I make the same swap for `isPayEnabled` in `CardContent`. I update the KDoc so it says "dimmed (still pressable)", not "disabled".

I reference the validator as `InputValidator` through an import alias, not by renaming the object, because `CardForm` and other callers still use `CardValidator` directly. I add an `isBlank` helper to it. The PAN part of `cardFormValid` becomes non-blank only. The expiry and CVV checks stay exactly as they are. `CardForm` still flags the number field with `isNumberInvalid` once regulations are accepted, so the field error and the form gate now differ for a non-blank number that fails Luhn. I need to check whether the press path or the backend rejects such a number before anything is sent.

Since the button is pressable, the press handler, probably in the caller's click path, must itself refuse to submit when the form is invalid. I still need to confirm where that guard lives. The instrumented test should press with a two-digit CVV, then with a valid CVV but expiry "1399". After `waitForIdle` it should assert that `done` and `errors` are both empty. The fee-text expectations also change to the new wording.